The IMAP UTF-8 authentication mechanism still uses the old `CodePage` helper for UTF-8 conversions. It uses it to turn the server's base64 challenge into a string, and to turn the login, domain-qualified login and password into base64 responses. Other parts of the library are moving to the shared `Encoding` helper, so this class is out of step and depends on an API that is being phased out. The class should use the same text-encoding entry point as the rest of the codebase, and the bytes it sends and decodes should not change.

Today `ImapUtf8Capability` imports `com.aspose.email.internal.encoding.CodePage` and calls it in five places. It calls `CodePage.getUtf8().getString(bytes)` after `ValueConverter.decodeBase64` to read the server's challenge into `target`. It also calls `CodePage.getUtf8().getBytes(...)` to build each `AuthenticationResponse`. That covers the password in the stored-credential branch, the login (prefixed with the domain when one is set) in both the synchronized branch and the switch branch, and the password in cases 4 and 5. The class is one of several that still go through `CodePage`. The neighbouring `ImapIdleCapability`, `ResourceReader`, `HeaderTokenizer`, `JpegLoader` and `MultiUnicodeStringPropertyWriter` are all moving to `Encoding` in the same sweep, so leaving this one behind would keep the old type alive for no reason.

The fix is a mechanical swap. I replace the import with `com.aspose.email.internal.encoding.Encoding` and call `Encoding.getUtf8()` at each site. `Encoding.getUtf8()` already exposes `getString(byte[])` and `getBytes(String)`, and other files in this sweep rely on both, so the call shapes line up. I am not adding a local wrapper or caching the UTF-8 instance in a field. That would differ from how the other converted classes do it and would add state to a mechanism that locks on `this.credentials`. Everything else stays as it is: the trimming and `removeRange` on the incoming buffer, the `StringHelper.concat` domain prefixing, the `removeItem(state)` call and the true/false completion flags.

The edge case that matters is that `Encoding.getUtf8()` must encode and decode exactly as `CodePage.getUtf8()` did. That includes non-ASCII passwords and logins and any byte-order-mark or invalid-sequence handling, and I still want to check it rather than assume it. A test should authenticate with a non-ASCII login, domain and password and assert that the base64 responses are byte-for-byte what UTF-8 produces. It should also feed a base64 challenge containing multibyte characters and check the decoded string.